The plugin resources wrapper in `com.velrilio.sdk.release` is named `S`, and its methods are `a`, `b`, `c`, `d`, `e`. This makes every call site hard to read and review. The class and its methods should have descriptive names so that callers show which resource lookup or error message they produce.

Today the dispatcher's case 20 casts its owner to `S` and calls `a(String)`. Nothing at the call site says what comes back. Other callers have the same problem. `MultiCallback`'s default branch calls a two-string `a`. `LazyScaleValue` calls `a` through `e` with a count and index. `ThemedResourceLazy` calls `a`, `b` and `c` with a resId and theme. These lazy values appear to build log messages for failed resource lookups. So I am renaming the class to `PluginResources` and giving each method a name of the form "<lookup>ErrorMessage". Case 20 becomes `valueErrorMessage`. I could add comments at each call site instead, but that leaves every future caller guessing.

This is a pure rename, so behaviour must not change. Each case and branch should keep the same arguments in the same order. Overloads need care. The one-argument and two-argument `a` both map to their own new names. `drawableErrorMessage` now has an (int, int) form and an (int, Theme) form. `ThemedResourceLazy`'s comment still mentions b, a and c, and probably needs updating. A compile across the module, plus an existing dispatcher test for case 20 if there is one, should be enough.